The home shell test checks that tapping the second banner opens the web screen with the banner's page_url as its "url" argument. It never checks what the WebView actually loads. The page is supposed to be loaded with the user's encrypted data appended, and that needs a test.

Today the banner loop in HomeShellTest taps each banner and waits for the matching screen. For index 1 it compares banners.get(1)'s page_url with the fragment's "url" argument. That proves the argument is passed through. It does not prove the web screen loads the right address, so a broken or missing query string would still pass.

I'll keep the argument assertion. I'll also pull the WebView by R.id.webView from the shown fragment's view and use Robolectric's shadowOf to read getLastLoadedUrl. The expected value is page + "?encrypted_data=" + the "encryptededata" preference, read through CommonUtils.getPreferencesString. I'm reading that key from the preference store instead of hard-coding a value, so the test follows whatever the session stored. The assertion assumes page_url carries no query of its own, which holds for this fixture. This needs the android.webkit.WebView import and a block around the i == 1 case.